The multi-target share screen for employees no longer builds against the current client libraries. The search overlay, enterprise-status checks, corporate department lookups, group listing and several adapter methods it calls have been renamed or replaced elsewhere, and the sibling share and member-search screens have already moved over. Bring this screen in line so it compiles and keeps working as before. Search should open with the usual hint and title, and back should close it. The colleagues tab should appear only in enterprise mode, and colleagues not yet known locally should still be fetched when selected.

This activity still depends on the old contact and search layer. It builds a `SearchListView` with a `SearchCallback`, and it asks `CorpStatusManager.isCorpEnabled()` whether to add the colleagues tab and the contact-tree header. It reads the company and current department through `CorpManager`, and it fetches unsynced colleagues with `CorpManager.loadCorpMember`. It also casts the null adapter to `DepartmentAndEmployeeListAdapter`, lists groups through `GroupManager.getAllGroups()`, and uses adapter methods such as `syncSelection`, `findItemById` and `setSelectMode`. Those entry points have moved, so the file has to follow them. `ShareTargetNewConversationForEmployee`, `MsgSearchMembersActivity` and `GroupMembers` already use the new names, which gives me a pattern to copy.

The search overlay becomes a `SearchPanel` with a `SearchPanel.SearchActionListener`. Its callbacks are now `onItemClicked`, `onItemLongClicked` and `onSearchTextChanged`. Back now calls `dismissSearch()` instead of `closeSearch()`. `searchWithParameters` now takes `getGlobalSearchListener()` where it used to take the `isLocalSearch()` flag. That matches how `MsgSearchMembersActivity` passes the listener to the member search. The four old setters for hint, title, keyboard and visibility become `setHeaderEnabled(true)` plus `showSearchWithHint(...)`. Nothing asks for the keyboard explicitly anymore, so I still need to confirm that `showSearchWithHint` opens it.

For enterprise state I use `EappManager.getInstance().isEnterpriseMode()` in all three places that checked the corp switch. `EappManager` is already imported for other uses. `CorpManager.getCorpDepartment()` becomes `EappContactLogic.getRootDepartment()`, and `getCurrentDepartment()` becomes `getCorpRootDepartment()`, the same mapping the single-target screen uses for its user department. The name suggests a root rather than the user's own department, so the initial department label and `mDeptId` may change. That needs a look. For selecting a colleague, "not synced" now means `findEmployeeFromDb(id) == null`, and the fetch becomes `queryEmployeeOfUid(id, 0)`. The existing guards stay: type 1 and a positive id. The null-adapter cast becomes `ExpandableListAdapter`, which is all `setAdapter` needs to pick the right overload.

The adapter changes are renames. The group adapter moves to `updateSelection`, which the team adapter already uses. The topic adapter moves to `findById`, `getSelectable`, `updateSelectionAt`, `setAvatarClickable` and `setCheckBoxVisible`. The topic adapter keeps `syncSelection`, and the group adapter keeps `findItemById`. The team adapter's data listener switches from `Finishable.finish()` to `AdapterDataListener.notifyAdapterDataSetChanged(adapterType, count)`. The arguments are ignored, and the selections are still restored only after the data loads. `initHeader` now receives `getSelectType()` instead of `getTabFlags()`. The header still divides its argument by 2 in a loop, so I need to check that the select-type value encodes tabs the same way.

Group listing uses `queryUnvalidatedGroups()`. The name is unclear and may not return the same set as `getAllGroups()`, so the empty-group view and the restored group selections need checking. The restore path still calls `sc.setSelected(true)` on `groupAdapter.findItemById` without a null check, and a different group set could hit that. Topic restore has the same unchecked call on `findById`.

Testing should cover these behaviours. Search opens with the hint and title shown, and back dismisses it before it ever finishes the page. The colleagues tab and contact-tree header appear only in enterprise mode. Selecting a colleague missing from the local database triggers a query, and one already present does not. Group and topic selections made from search or restored from `selectedIds` show as checked. The nine-item limit on the selection header still holds.